The OpenIdRequest message class is full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts its result back to OpenIdRequest. The builder factories stack the same builder cast twice. The base-request merge wraps a plain builder chain in repeated casts to a builder type whose name has nothing to do with request headers. This clutters the class, triggers redundant-cast warnings, and makes the merge logic look as if it depends on an unrelated builder. The class should read cleanly and match the sibling message classes being tidied the same way, with no change in behaviour.

Right now every static parse entry point in OpenIdRequest calls the inherited generic parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to OpenIdRequest. These cover the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite. Because the class extends GeneratedMessageLite parameterised on itself, those helpers should already return the message type. That makes the casts noise. newBuilder() casts the result of createBuilder() to ResourceRequestBuilder twice in a row. newBuilder(prototype) casts once. The base-request merge builds from RequestHeader.newBuilder(this.baseReq_), calls mergeFrom(value), then buildPartial(). It wraps that chain in two casts to ImageListBuilder and one to RequestHeader.

None of this is a functional bug. The casts are redundant, and the ImageListBuilder one is actively misleading. It is unclear why a request-header merge names that builder type at all. Probably it is just how RequestHeader's builder happens to be named. A reader can't tell that from the call site, so I want the chain to stand on its own types.

My plan is to drop the casts wherever the declared return types already line up and leave everything else alone. For the parse methods I return the generic helper's result directly. For newBuilder(prototype) I return DEFAULT_INSTANCE.createBuilder(prototype) directly, relying on it being typed to the class's builder parameter. For newBuilder() I collapse the double cast to a single one rather than removing it. That keeps the one conversion that may still be doing real work without me first confirming what the no-argument createBuilder() is declared to return. That still needs a look. For the merge, I let RequestHeader.newBuilder, mergeFrom and buildPartial carry their own types. That assumes mergeFrom on that builder returns the same builder type and buildPartial returns RequestHeader. I need to check those signatures before trusting the compiler, because if mergeFrom returns a wider builder type the chain won't type-check without a cast.

A blanket approach would be to strip every cast in the file, including the remaining newBuilder() one. I'd rather not, because unlike the others it isn't duplicated. Removing it could turn a compile-time conversion into an error, or into an unchecked inference, depending on how createBuilder() is declared. Keeping one cast there mirrors what TaskRequest and OpenIdRequest2 are getting, so the message classes stay consistent.

Edge cases are mostly in the merge. When the existing header is null or the default instance, the code assigns value directly, and that branch isn't touched. Only the non-default branch changes, and it must still produce a partially built RequestHeader merged from both. The bitField0_ |= 1 marker is unchanged afterwards. Every parse overload has to keep resolving to the same inherited helper. Removing a cast shouldn't shift overload resolution, since the arguments are unchanged, but I'll make sure nothing in the class starts calling itself recursively. Other message classes in the project, such as CommentListRequest3, are getting the same cleanup, so I'll apply the pattern uniformly.

A test should pin down behaviour, not syntax. Serialising an OpenIdRequest and reading it back through each parseFrom and parseDelimitedFrom overload should give an equal message. newBuilder(prototype) should produce a builder whose build equals the prototype. Merging a base request into one that already holds a non-default header should combine fields from both. Merging into an unset header should simply adopt the new value. The has-bit should be set in both cases.